The enum that maps web-facing permission names (camera, contacts, geolocation, gallery, bluetooth and so on) to Android runtime permissions depends on two small in-house helpers. One builds its permission lists and one sizes its name-lookup map. The rest of the module is moving onto the Kotlin standard library for these basics, and keeping the private helper packages alive for one enum is a needless dependency. The enum should keep exactly its current mappings and lookup behaviour, without relying on those helpers, so the helper packages can eventually go away.

Today ActionPermissions is a Java enum. Each constant is built from a list of Permission objects and a web-facing name. Single-permission constants use ListFactory.of. The multi-permission ones use ListFactory.ofArray with an explicit Permission array: LOCATION (coarse and fine), GALLERY (video and audio) and BLUETOOTH (scan, connect, advertise). A static block then builds a LinkedHashMap from name to constant. The block sizes the map with MapSizing.capacity(values.length) and clamps that to at least 16, as the comment describes. Neither helper adds anything the Kotlin standard library lacks, and the Kotlin code around this enum already uses the standard library.

The need is only to drop these two imports. ListFactory and MapSizing come from the lists and maps packages. As long as this enum calls them, those packages cannot be removed. Nothing about which permissions an action needs should change, and neither should which name maps to which constant.

I'm replacing both with their standard-library counterparts called from Java. For the lists, CollectionsKt.listOf has a single-element overload and a vararg overload. Passing a new Permission[] from Java should bind to the vararg form, so the three multi-permission constants keep their exact element order. I'd rather keep the explicit arrays than split them into separate arguments, because that keeps the existing shape and the order stays obvious. Writing java.util.List.of or Arrays.asList would also work. But the module is converging on the Kotlin runtime, and some of those options depend on the platform API level. For sizing, MapsKt.mapCapacity gives the capacity needed to hold a given count without rehashing, which is what the current helper is meant to do. I should confirm it is reachable from Java here. It is probably exposed through the stdlib's published API surface rather than as an ordinary public function, so it needs a compile check.

There are edge cases. listOf with one element probably returns an immutable singleton, and the array form returns a fixed-size list. If anything downstream mutates the permissions list, it would break, so I need to check whether ListFactory returned something mutable and whether any caller relies on that. The capacity formula may differ from MapSizing's by a bucket or so. With this few constants, the floor of 16 probably dominates anyway. Either way only the initial capacity changes, and the map's contents and insertion order do not. The LinkedHashMap still iterates in declaration order.

Other things need a look too. PermissionsNativeApi resolves names through the enum, and that side is moving to lookups by mapped name. Whatever accessor it reaches needs to stay exposed in a form Kotlin callers can use, and I need to check that the static map backs it. Once no other code imports the lists and maps packages, they can be deleted. That has to be verified across the project rather than assumed.

A test should pin down, for every constant, its permissionName and its exact permission list, including order for LOCATION, GALLERY and BLUETOOTH. It should check that looking up each name returns the matching constant and that an unknown name returns nothing. It should also check that the lookup map has one entry per constant, so a sizing or overload mistake cannot silently drop or reorder anything.